When the invite action button reads "拒绝邀约" (decline invitation), tapping it does nothing, because that label is not handled in the click listener. Users need to be able to decline an invitation and pick a reason, just as the other invite actions respond.

InviteButtonClickListener branches on agreeText. One branch opens PublishActivity with the current invite's user details. Another, for "取消邀约", shows a progress dialog and calls acceptInvite with the current invite id and activity.rejectCode. No branch matches "拒绝邀约", so that tap falls through silently. Declining should let the user choose a reason before anything is sent. The obvious home for that is an ActionDialog built with R.style.MyNoAnimDialog and activity.itemClickListener, stored in activity.reasonDialog. I'll create one with type 127 and show it.

I won't call acceptInvite straight away, as the cancel branch does. The rejection code probably depends on the reason the user picks. So the request presumably goes out from itemClickListener once an item is chosen. I still need to check that itemClickListener handles type 127 and sets rejectCode before it submits. A test should confirm that tapping "拒绝邀约" shows the reason dialog and sends no request until a reason is chosen.